The property-fee payment flow has no test for paying with Alipay. Paying an electricity bill that way should open the in-app payment web page and record an order for that item. Without such a test, a break in this path could go unnoticed.

The test class CommunityHelpTest already checks orders placed through the community-help screens, reading them back from ErrandHelpRoutes.orders and comparing fields such as remark and orderFee. Nothing yet walks the 物业缴费 screen through to an Alipay payment. So I want a test that seeds a default address for the user with ErrandHelpRoutes.addAddress, opens 物业缴费, and picks 电费. It then confirms, taps past the 我已知晓 notice, chooses 支付宝支付 and taps 确认支付.

There are two outcomes to pin down. The top activity should be BaseWebActivity, meaning the Alipay page opened inside the app. The order this user created should carry "电费" as its payItem. I filter orders by userId because other tests probably share the same server. The notice dialog and the web page load take time, so short waits go after 我已知晓 and after 确认支付. The rest of the class and the production code stay as they are.